In chat, user card rows build an avatar object from the message's avatar color and name, but the user's picture is never shown in the row's image view. The sender's avatar should appear on these cards so users can recognise who sent them.

Right now, UserCardRow builds an Avatar inside its try block. It sets color from msg.userAvatarColor and name from msg.userAvatarName, then goes straight to updateStatusViews. Nothing puts that avatar into holder.userImage, so the image view keeps whatever it had before, which may be an empty or recycled image. I'm going to call a loader, AvatarLoader.loadUserAvatar, with avatar.name and holder.userImage. That keeps the image fetching out of the row, and other avatar views can probably use the same helper.

The loader itself is new and still has to be written. It needs to handle a null or empty name and recycled holders, because a stale image from another row must not stay visible. An exception thrown inside it is caught by the existing catch in the row, but I should check what that catch does. A test should bind a row whose message has an avatar name and check that the image view gets loaded for that name. It should also bind a recycled holder and check that it refreshes.